The feedback screen no longer builds against the current APIs of the pieces it depends on. Its view model, the feedback repository, the gallery adapter and the shared material dialog helper now expose different accessors and parameter names, so the activity's call sites fail to compile. The screen should build again and keep behaving as before: submitting with pictures, showing the help page or an error, and asking the user to confirm before leaving with unsaved text, mail or selected images.

FeedbackActivity reaches into its collaborators as if they were Kotlin properties: mViewModel.submitResult, FeedbackRepository.instance and mAdapter.currentGalleyItems. Those types now offer getter functions instead: getSubmitResult(), getInstance() and getCurrentGalleyItems(). The help-page observer assigns it.success to mPageUrl right after a null check. That only works if the compiler can smart-cast success, and it probably no longer can, because success is likely a mutable or externally declared property. The quit confirmation also calls DialogUtils.showMDDialog with named arguments such as positiveButtonRes, cancelable, canceledOnTouchOutside, negativeButtonRes and onPositive, which the helper no longer accepts.

My fix is to update each call site to the shape the dependencies have now, not to add adapters or rename things back in those types. The same renames show up in sibling screens such as FeedbackResourceActivity and the listening and shadow-follow fragments, so following the new API keeps everything consistent. For success I add a non-null assertion right after the null check. The check already makes that safe, and copying the value into a local first would be a larger edit for no gain. For the dialog I map the old arguments onto positiveText, isCancelable, negativeText and positiveCallback, and I pass showNegativeBtn = true so the cancel button still appears.

The helper takes no argument like the old canceledOnTouchOutside. I still need to check what it does by default on an outside tap, so the dialog does not quietly change behaviour. Tests should cover three things. Submitting sends only gallery items of type 2 as files. The quit prompt appears only when there is content, mail or a type-2 item, and confirming calls finishCurrent(). A helpPage result with a null success shows the error state.